The friends command handler for the 1.7 server line has confusing local variable names that make it hard to read and maintain. In the "list" branch, an int counter is called `friends`, which is the same word as the static `FriendsManager.friends` map used a few lines away. In the accept, deny, block and remove branches, the offline player being acted on is called `b2`, though there is no `b` beside it in those blocks. I want clearer, consistent names so that future edits don't mix these up. Command behaviour and every message sent to players must stay exactly the same.

The handler in `FriendsCommands1_7` branches on `args`. In the "list" branch it walks `FriendsManager.friends.get(p.getName())` and resolves each stored UUID string with `Bukkit.getPlayer`. It builds `onlinefriends` and increments an int for every online friend. That int is called `friends`. Java resolves the bare name to the local and `FriendsManager.friends` stays qualified, so the code is correct. The problem is that anyone reading "friends" in the `sendMessage` lines has to stop and work out which one is meant. I'll rename the counter to `friendCount`, which says it is a number.

The accept, deny, block and remove branches share a pattern. When `Bukkit.getPlayer(args[1])` is null, they fetch an `OfflinePlayer` with `Bukkit.getOfflinePlayer(args[1])` and name it `b2`. The accept, deny and block branches then check `FriendsManager.playerrequests` under that player's UUID string and remove `p` from it. They test whether `requests` contains the player, and either add friends, send the deny message, or block. The "2" suffix suggests a second variable, but nothing in those blocks pairs with it. I'll call it `b` in all four places so the branches look the same. A more descriptive name like `target` would be clearer still. Still, `b` is short and probably matches the one-letter naming elsewhere in the class, so it keeps the change small. Before settling on `b`, I need to check that no other `b` is already declared in any enclosing scope of these blocks. Java does not allow a local to shadow another local, so a clash would show up at compile time rather than as a silent behaviour change. Each declaration sits inside its own `if (Bukkit.getPlayer(args[1]) == null)` block, so the four uses don't collide with one another.

I considered pulling the repeated offline-player lookup and request cleanup into a helper. That changes structure and puts more at risk than a naming cleanup should, so I'm keeping this to renames only. Every use has to change with its declaration. That covers the UUID lookups in `playerrequests` and the `requests.contains` and `requests.remove` calls. It also covers the `addFriend` and `blockPlayer` arguments and the `%player%` replacement in the Accepter, Denyer, block and remover messages. If I miss one, it is a compile error, not a quiet bug.

One oddity stays as it is. `requests` is a `List<Player>` and the code asks whether it contains an `OfflinePlayer`. The renames don't touch that logic, and I'm not changing semantics here. The remove branch also passes `args[1]` rather than the player's name to `removeFriend`, and that stays as well.

Nothing outside this class should reference these locals, since they are method-scoped. The only follow-up is a successful compile. The 1.8-or-later command class, if there is one, may have the same names, and it's worth a look for consistency, but that is separate work.

For testing, the point is that behaviour is identical. With a mocked Bukkit, "list" with some online and some offline friends should send "§eOnline: §3" followed by the count of online friends, then the joined names. With no friends entry it should send the NoFriends message. Accept, deny, block and remove against an offline player name should produce the same `FriendsManager` calls and messages as before, with the offline player's name substituted for `%player%`.